In the membership plan list on the pay screen, tapping a plan doesn't stick. Whenever the list rebinds a row (scrolling or refresh), the highlight jumps back to the first plan. The user then sees one plan marked while another is chosen. The selection should persist until the user taps a different plan.

Right now convert stores each row's itemView and its iv_select image in maps keyed by bindingAdapterPosition. Then it calls selectPosition(0) on every bind. That call clears all tracked rows and marks row 0, so any rebind wipes out the plan the user tapped. selectPosition looks views up by key, and get returns null for a key that isn't bound yet. So selecting from inside a bind also depends on row 0 having been bound already.

I'll have the adapter remember the chosen index in a field that starts at 0, so the first plan is still the default. selectPosition will store the new index before it clears. convert will then only decide the state of the row it is binding: itemView.isSelected, and iv_select hidden unless this row is the selected one. That makes each bind local and safe to repeat, and it's easier than rebuilding the whole selection from inside a bind.

A test should check two things. First, the first plan is marked when the plans load. Second, after tapping another plan, it stays marked and the first stays unmarked through any rebind.